MainActivity is hard to read and maintain. The field and getter named for a "progress" view model actually hold a StatusViewModel. The code also uses raw literals where Android defines named constants: the NFC service name, the night-mode mask and value, and the visibility values 0 and 4. A few expressions are roundabout, such as a ternary returning false, a one-element array built for an animator, and a byte used for visibility. The activity should read plainly and name things for what they are, while NFC reader mode, dark mode, progress animation and bar colouring behave exactly as they do now.

Today the activity holds its view models through ViewModelLazy fields. The one called progressViewModel$delegate resolves a StatusViewModel, and getProgressViewModel returns that StatusViewModel. A reader sees "progress" and expects ProgressViewModel, which is actually behind colorViewModel$delegate. The class comment has to explain that mismatch, which shows the naming is the problem. The field names with a dollar sign and the _$_findViewCache and _$_findCachedViewById names are unclear and awkward to call. I want names that say what each thing holds: statusViewModelLazy and getStatusViewModel, colorViewModelLazy, navControllerLazy, viewCache and findCachedViewById. The colour view model keeps its "color" name because that matches how it is used, feeding the tint of the progress bar. Only the comment needs updating so it refers to the new field name.

Next come the literals. getSystemService("nfc") becomes Context.NFC_SERVICE, which means importing Context. In updateDarkMode, uiMode & 48 compared to 32 becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The comment already names those constants and gives their values, so the result is identical. I can also drop the if/else and assign the boolean directly. In the visibility observer, the byte holding 0 or 4 becomes an int holding View.VISIBLE or View.INVISIBLE. The comment no longer needs to translate the numbers and only keeps the point that INVISIBLE preserves layout space.

Some small simplifications don't change meaning. isNfcEnabled can return nfcAdapter != null && nfcAdapter.isEnabled(), which still reports false when there is no adapter, so reader mode stays a no-op on such devices. enableNfcReaderMode can pass NfcReaderCallback.INSTANCE inline with the same flags. ObjectAnimator.ofInt is varargs, so passing newProgress.intValue() directly replaces the hand-built one-element array. The progress observer still unboxes without a null check. That is existing behaviour, and the comment about it stays.

The view cache needs care because its comment describes precise semantics. The map is created on first use, a null lookup result is stored, and a null is not treated as a hit. I'll collapse the cached/view pair into a single local, but the flow stays: get, and if null, call findViewById and put the result. Missing views are still searched for on every call, so the comment stays accurate.

Renaming a public method and private getters carries some risk. findCachedViewById is public, so before renaming I should check whether anything outside this class calls _$_findCachedViewById, such as fragments reaching into the activity. Any such callers would need updating. If none exist, the rename stays inside this class. Every internal use, in the three observers and the getters, must switch together or the class won't compile. The private field and getter renames are purely local.

Because this is meant to change no behaviour, tests should pin the observable effects. Night mode should be on for uiMode 0x21 and off for 0x11. A true visibility value should give View.VISIBLE and false should give View.INVISIBLE. A progress update should animate the bar's "progress" property to the posted value. A posted colour should become the bar's tint. With no NFC adapter, isNfcEnabled should be false and enabling reader mode should do nothing. A test should also confirm that the status and colour view models resolve to the same instances across activity recreation.